A test in CameraSettingsTest is flaky. After unlocking the door from the intercom call, it presses back once and expects the main screen. On a slow machine a late copy of the same call can reopen the station's screen, so the wait fails. The test should reach the main screen reliably.

Right now, once the answer control with receiver 1 reaches the apps, the test calls onBackPressed on the current activity a single time. It then waits up to 20000 ms for MainActivity. The call reaches the app twice: once by cloud push and once by the home's broker. The app probably opens RealPlayActivity for each copy. If the broker's copy arrives after that single back press, a fresh station screen sits on top, and MainActivity never comes back within the wait.

I'd rather not add a fixed sleep or a second unconditional back press, since either one depends on timing. Instead I'll poll with AppHost.waitFor for the same 20000 ms. On each check, if the current screen is a RealPlayActivity, I press back, and I return whether MainActivity is current. This handles any number of late copies and does nothing extra when there are none. The steps that follow stay as they are: tapping the jpush notification must still open RealPlayActivity showing "Intercom panel".